When the app runs against mocked HTTP responses, the mock services for car bookings and the other APIs ignore the debug setting for simulated response delay. Mocked calls should honour that configured sleep duration. Slow-network behaviour, such as loading states, can then be exercised during development and testing.

In CarMobileBookingApiService, getAbstractMockHttpServiceInstance returns an anonymous JsonMockHttpService. That anonymous class only overrides getSuffix, so only mock keys containing the fixed booking id get the configured response. Whatever sleep duration the base class uses for mock responses is left alone. The debug delay the developer configures in HttpDebugConfiguration therefore never reaches this service. The same gap exists in every other API service that builds its own JsonMockHttpService: car shopping, flights, hotels, packages, tickets and tours, and autocomplete.

The smallest consistent fix is to override getHttpMockSleepDuration in each anonymous subclass and return HttpDebugConfiguration.getHttpMockSleepDuration(). Doing it per service keeps the pattern these classes already follow. Changing the base mock class might be cleaner, but I'd need to check whether the commons library wants that dependency. The return type is Integer, so a null from the configuration probably means "no delay". Whether the base class treats it that way still needs a look. A test should pin down that a mocked request to this service waits roughly the configured duration, and that it does not wait when no delay is set.